PageRefOrNoop and its neighbours use one-letter field names such as `a`, which hide what they hold. There is also a stray `g` method that only forwards to `invoke`. Fields should be named for their role and the dead forwarder removed, so the callbacks read clearly and nothing changes in behaviour.

PageRefOrNoop is a Function1 that branches on an int field, today called `a`. When that field is 3, `invoke` formats the argument as a number followed by " 0 R". Any other value returns Unit. The field picks which behaviour the object has, so I am calling it `kind`. That matches the `kind` field that BarAndDialogParts and the Part class in ScanViewsKt already use. Those two are also getting descriptive names in place of their one-letter slots, and ScreenSingletons is getting role names, so this file follows the same pass. The `g` method only calls `invoke`. I am removing it rather than renaming it, because a second name for the same call adds nothing.

The field is public, so any code outside this class that reads `.a` has to change, and so does any caller of `g`. I still need to search the project for both. If the search is clean, a test only needs to check that kind 3 with an Integer gives "N 0 R" and that any other kind gives Unit.